The user database code holds leftover clutter that adds nothing and trips static-analysis warnings. One method returns the same result through an if/else that checks for null. Another keeps an assigned-but-unused local, `count`. Simplify both without changing behaviour, so the code reads plainly and the warnings go away.

In the method that builds the role query for a user, the result of `executeSql` is checked for null. It then returns null in one branch and `dt` in the other, which is the same value either way. Returning `dt` directly gives identical behaviour, including when it is null. In the authority-granting loop, `count` is declared just before the `if` and assigned inside its condition but never read afterwards. The compiler or linter flags it. I will drop the variable and keep the `getInt(0) == 0` test inline. The short-circuit order stays the same, so the first row is read only when exactly one row exists. Behaviour is unchanged, so a test needs only to confirm two things: an authority row is inserted when the count is zero or the row count isn't one, and a duplicate is not inserted.

Related cleanup in UserManager renames `lists` to `sysRow`, drops an unused `level`, and removes a redundant `toString()`. I will leave the surrounding catch-and-print handling alone, since changing it is beyond this tidy-up.